Across Activity27 and many sibling classes, the methods that return the current Date store a fresh Date in a throwaway local and then return it. This is the kind of noise static analysis flags. The methods should return the new Date directly, with behaviour unchanged, to tidy the codebase consistently.

In Activity27, currentDateA, currentDateB, currentDateC and currentDateD each build a Date into a local named now and return it on the next line. The variable has no other use: it is not mutated, logged or checked, so it only adds a line and a name. The same pattern runs through the other Activity classes, DiagnosticProbe classes, the greeting and exception sample classes and the date demos, sometimes with a final local. I want to clean them all in one sweep rather than leave a mix.

Returning new Date() directly keeps the behaviour exactly the same. Each call still allocates a separate mutable instance holding the call time, so the existing doc comments about fresh Dates stay true and need no edits. I'm not switching to a cached instance or to java.time, because that would change what callers get. A test only needs to confirm that two calls return distinct objects and that the time is no earlier than a timestamp taken just before the call.